On the after-sale orders screen, a search that matches nothing shows the no-result art, but the cards from the previous list stay on screen underneath it. The user sees orders that do not match the search. An empty result should clear the old orders so that only the no-result state is shown.

In AfterSaleFragment, the response handler for pageIndex 0 with null or empty data only switches the visibility of llNoContent or llNoSearch, depending on whether etContent is blank. It never touches groupAda, so the adapter keeps the items from the last non-empty load, and the RecyclerView keeps drawing them. My fix is to call groupAda.resetItems with the returned (empty or null) data in that branch, before the visibility switch. Reusing the adapter's existing reset path is better than hiding the list view: the pager state and the adapter stay consistent with what the server returned. I still need to check that resetItems tolerates null, since getData() can be null there. The same branch also covers the blank-search, no-order case, so that case now clears the list too, which is correct.

For the test, I'll extend the cancel-flow test in AfterSaleJobsTest. I find the AfterSaleFragment's view, type a query that cannot match, and tap tv_search. Then I wait until ll_no_search is shown and assert that no tv_apply from an earlier order card is left.